The Robolectric suite has no way to reach the main screen as a signed-in user, to work its navigation drawer, or to set up server-side state such as an existing order. Upcoming tests for the invoice, the main screen's drawer and push extras, and the wallet all need this. Without shared support, each test would repeat the splash steps, the drawer handling and the raw HTTP calls to the replacement server. The base test class should offer these once, so new screen tests stay short and all take the same path a real user does.

The abstract AppTest base already gives me signIn, startApp, launch, next, viewWithText and a polling waitUntil that sleeps 10 ms between checks and fails after a timeout. That is enough for screens reached in one step. It does not cover the longer flows the new InvoiceTest, MainScreenTest and WalletTest need: getting past the splash to MainActivity, opening and using the drawer, and asking the replacement server things directly with a user's token.

The drawer is the awkward part. Robolectric draws no frames, and a DrawerLayout probably advances its slide animation as it is drawn. So waiting on isDrawerOpen with waitUntil alone may never succeed. I'll add drawUntil on Activity. It draws the decor view into a 1×1 ARGB_8888 bitmap canvas on each poll and then checks the condition. It reuses waitUntil, so it keeps the same timeout and message rather than having a second loop to maintain. A 1×1 bitmap keeps the drawing cheap, since only the side effects of drawing matter.

startSignedIn calls signIn, starts the app, and goes through the splash the same way a user would. First it dismisses the "no Google Play services" notice with "OK", because this host has none. Then it picks "I am a customer". It returns the next MainActivity. I'd rather drive the real splash than launch MainActivity directly, because the test then exercises the real startup path. MainScreenTest still builds MainActivity itself where it needs specific intent extras.

openDrawer clicks btn_menu and uses drawUntil until the drawer_layout reports START open. tapDrawerItem is subtler. The NavigationView's menu is a RecyclerView, its first child, and items further down may not be bound yet, so viewWithText won't find them. Inside drawUntil I check for the title. If it is missing, I scroll to the next position and report false, so each poll both draws and advances the scroll. The text view is not the item that takes clicks, so I click its parent. Then I wait for the drawer to close, so callers start from a settled screen. One edge case: if the title never appears, scrolling runs past the end, and the timeout gives the failure.

For server state, request opens an HttpURLConnection to server.baseUrl() plus a path, sends a Bearer token, and writes a JSON body when one is given. It parses the response as a JsonObject. Gson is already what the app uses, so parsing with JsonParser adds no new dependency. It reads inputStream only, so an error status throws, which is acceptable in tests. placeOrder builds on it. It posts an order from Enghelab Square to Vanak Square, lets callers add order fields as raw JSON fragments, and returns data.id. I keep moreFields as a string splice rather than a map so tests can state exactly what they send.

These helpers need imports for Bitmap, Canvas, GravityCompat, DrawerLayout, RecyclerView, NavigationView, MainActivity, Gson and HttpURLConnection/URL. The new tests then check the results directly: the drawer shows the user's name and number, Back closes the drawer before leaving home, drawer items open Wallet, the dialler and the browser, and invoice prices match what the server quotes.